The audio message mapper no longer fits the conversation message model it builds. The local and remote audio items, and the outgoing message DTO, now expect different field names and shapes than the mapper passes, so audio messages cannot be built or sent until it matches again. The mapper is also internal, which keeps code outside its module from using it. Audio messages should map to the current item model and DTO as before: pending, failed and remote items alike, with the same durations, prices and playback address. The mapper should be usable from outside its module too.

Today the mapper builds `LocalAudioItem`s by passing `file` and `createdAt`, in both the pending-send path and the path that restores loading or failed uploads from a DTO. For a remote message it builds a plain `MessageItem.AudioMediaItem` with `uri` set to the last version's uri as a string, `isMine` taken from `input.sender!!.isPerformer()`, and `createdAt`. When it turns a local item back into a `MessageDTO`, it reads `vm.file2.path` and puts the partner in `partner`. The item model probably names these differently now (`localFile`, `dateTime`, an accessor for the local file), the same renames the image and video mappers need. On the DTO side the field is `sender`. So the mapper has to follow the model, not the other way round.

The remote branch is the awkward part. `AudioMediaItem` now appears to take `caption`, `muted` and `dateTime`, and to leave `url` for a subclass to supply. I could add a named remote audio subclass to the model, but one anonymous object expression inside the mapper is enough. It supplies `caption = null`, `muted = false`, and overrides `url` with the same `input.versions?.lastOrNull()?.uri.toString()` expression as before. So a missing uri still becomes the string "null", as the existing comment says. The item no longer carries an `isMine` flag, so `sender!!` is no longer read in this branch. A null sender on a remote audio DTO would probably not throw here any more. I'll note that, and leave ownership to whatever the model uses now.

Everything else should keep its behaviour. The seconds-to-milliseconds duration conversion and its 15_000 fallback stay as they are. Local items restored from a DTO still take the first version's uri and duration and fall back to 15_000. The `!!` on price, createdAt and the remote id still throw when those are missing, while a local item's id still falls back to 0. Pending items are still stamped with `OffsetDateTime.now()`. I'm also dropping `internal` from the class so it can be reached from outside its module, matching `ImageMessageMapper`.

This is one step in a wider move. The image mapper moves to `ImageMediaItem.LocalImageItem` with `localFile`, `description` and `width`/`height`. The video mapper moves to `VideoMediaItem.LocalVideoItem` with `SendStatus` instead of `VideoUploadStatus`. Price formatting goes through the package-level `formatPrice`, and `DurationFormatter` moves package. Anything else that reads audio items' old `file2`, `createdAt`, `uri` or `isMine` probably needs the same update, and I'll search for those uses.

A test should check these cases. First, a remote DTO with versions produces an item whose `url` is the last version's uri and whose duration is in milliseconds. Second, with no versions, `url` is "null" and duration falls back to 15_000. Third, loading and error uploads produce local items carrying the first version's file, the price and the createdAt. Fourth, converting a local item back gives a DTO whose audio uri is the local file's path, whose `sender` is the given partner, and whose type is AUDIO.